The play-form swipe/tap listener in help_classes is named SwipeTouchListener2, which says nothing about its role, and UserProfile2 has the same problem. Give them descriptive names so readers of the touch-handling views and registration flow can tell what each class is for. Behaviour must not change.

In QuestionFrameLayout's onTouch, on release the view measures how far the finger moved from the down point. It forwards the event only if the movement on either axis reaches SwipeTouchListener2.TOUCH_SLOP; a tap in place is ignored. The same constant sets the tap-versus-move split in AnswerFrameLayout, PresentationTextView and PlayItemView. ActivityPlayForm builds the listener as its playFormController, and the SwipeCallback Javadoc names it. The "2" suffix is unclear and hides that this is the play form's swipe controller. So I am renaming the class, which also renames the file, and updating every import and reference. It is a pure rename, so thresholds and comparisons stay exactly as they are.

In the same pass, UserProfile2 becomes RegistrationProfile in the registration listeners, the navigator, PalsViewCallback and FacadeCreateFlowListener. Any remaining references in other files still need a search. No new test is needed beyond a successful build. The existing touch tests should still pass, confirming that taps below TOUCH_SLOP are still ignored and larger moves are still forwarded.